The TEER estimation task is hard to read. Its constructor takes a parameter with an odd numbered name, and the local variable holding each loaded frequency spectrum has a short name that says nothing about what it holds. That name is repeated through the load, the timestamp calculation, the null-pointer diagnostics and both fitting calls. Anyone maintaining the per-channel loop has to work out what it refers to. I want clear, descriptive names throughout. The task's behaviour, log output and results must not change.

TeerEstimationTask keeps a reference to its Analyzer in the field owner, but the constructor parameter is called owner2. Nothing requires that suffix, and it makes readers wonder whether a second owner exists. In call(), for each channel and time point, the code reads the first spectrum from the file under owner.dataDir and runs it through owner.postCompensate. It stores the result in a local named g1. From that local it computes the hours since owner.setupSavedTime. The commented example is that a 7,200,000 ms gap gives 2.0. The result is written into owner.teerValues[channel - 1][tpIndex]. If g1 is not null, the loop then fits it with owner.fitSpectrum, either against the bank transfer function or against a null transfer function, depending on owner.useBankSettings.

This is a readability problem only. The name g1 says nothing about the value. It looks like an index or a leftover from something else. It appears in the assignment, the time calculation, two diagnostic lines in the NullPointerException handler, the null guard and both fitSpectrum calls. I will rename it to spectrum, because that is what FrequencySpectrum.readSpectra returns and what the fitting routines take. I will rename the constructor parameter to owner and assign it with this.owner = owner. That is the ordinary Java pattern. Because the parameter shadows the field, the this qualifier is required. A plain owner = owner would leave the final field unassigned and fail to compile, so I need to write that line carefully.

I considered broader cleanup. The German "nein"/"ja" markers in the log text could go, and the catch-all null-pointer handling could be restructured. I am leaving both alone. Changing log text could break anyone who greps the logs, and restructuring the error handling would change behaviour. I want this to be a pure rename that is easy to review. The catch parameter g1Ex is never referenced inside the handler, so I will leave its name as it is. The log string still says "spec", and it still reads fine.

The new names need care in a few places. owner is used throughout call(), and there it must still mean the field. Because the shadowing parameter exists only in the constructor, every reference inside call() still resolves to this.owner, so nothing changes. The local is declared as null before the try and checked after the catch. The rename has to cover every use, including the ternaries inside the diagnostic strings, or the build fails. I need to confirm that no other local, field or parameter in this method is already called spectrum. A clash would be caught by the compiler, and shadowing a field could hide a bug.

No other code needs to change. The constructor's signature and types stay the same, so its callers in Analyzer still compile, and the local variable is not visible outside call(). Java has no named arguments, so a parameter name cannot matter to callers.

For verification, the main check is that the project still compiles and the task produces the same output. A useful test would give the task a known setupSavedTime and a spectrum file whose date is a fixed offset later. It would then check that teerValues holds the expected hours, for example 2.0 for a two-hour gap. The test should also check that the fitting path runs with and without bank settings. A missing spectrum file should still be skipped without an exception.